The failure state that every result collector checks for is called `NamedValue`, which says nothing about its meaning. Readers of room change, OTP, dining and other collectors cannot tell that this branch handles failures. The type should be named for what it represents, with behaviour unchanged.

In this collector the branch that shows "Something went wrong", opens the dialog and sets `submitting` to false tests `flagged instanceof NamedValue`. The class itself only extends `ResultState` and passes an object and a string to its parent, so nothing in the name or the body says it means failure. Most collectors use it that way, logging "Failed" or showing the generic error message, though BirthdayResponseCollector only clears its notification loading flag. I am renaming the class to `ErrorState` rather than adding a subclass or an alias. An alias would leave two names for one state, and collectors could then disagree on which one to check.

Because the class is final and used by type checks everywhere, each import and each `instanceof` or `is` check has to change at the same time. That includes the negated checks in TicketCategoryObserver and ProfileStateCollector. I am also updating the comment here. Other files I haven't touched yet probably still refer to the old name and need a look. A compile is the main check, and a collector test that sends an `ErrorState` should still end submission and show the message.